The visibility popup card reads its surface colour from the app's own AppTheme holder, while other UI code is moving to Material 3's MaterialTheme. The card's background should come from the Material theme's colour scheme, so that theme changes apply consistently across screens.

In VisibilityPopupKt, the card is built in stages. It takes the incoming modifier with the centre effect applied, fills 90 percent of the width, adds 16 horizontal padding and clips to a rounded corner of 8. It then fetches `AppTheme.INSTANCE` and passes `SchemeColors.surface(theme.getColorScheme(composerImpl, 0))` to the background modifier. Several other composables reach the theme through this same AppTheme singleton. Their accessor spellings are inconsistent (INSTANCE, Instance, instance), and each is moving to androidx.compose.material3.MaterialTheme. This file should follow suit rather than be the lone holdout.

The fix here is small. I import MaterialTheme, retype the local to it and read `MaterialTheme.INSTANCE`. The `getColorScheme(composer, 0)` call and the SchemeColors.surface lookup stay exactly as they are. I am keeping the local variable instead of inlining the call, which leaves the rest of the block untouched. I still need to check whether anything further down in this composable reads `theme` for typography or other colours. Whether AppTheme can be deleted afterwards is a separate question. A useful test renders the popup under a custom MaterialTheme and asserts that the card background equals that scheme's surface colour.